When random/shuffle playback picks the next track, it can stall or keep landing on the same non-track entry. That happens because the generator is reseeded from the clock on every attempt. Random selection should move on promptly to a playable track, in both code paths that choose a random index.

In both random-selection loops in PlaylistManager, a new Random is built with System.currentTimeMillis() inside the while (true) body. The loop calls nextInt once, reduces it modulo queue.size(), and retries when getTrack(newIndex) is null. The clock seldom ticks between tries, so each pass gets the same seed and so the same index. If that index isn't a track, the loop spins in place until the millisecond changes. This is wasted work, it is biased, and it slows down more as non-track entries crowd the queue.

The fix is to build the Random once before each loop and keep drawing from it. I'm keeping the existing seeding and the modulo logic as they are. I could share a single field-level Random instead, but moving construction out of the loop is the smallest change. I'll also update the comment so it no longer says the generator is reseeded. A test should show that a queue with a track at a single index is reached within a small bound rather than stalling until the clock advances.